The video editing screen no longer builds. Several of its anonymous listeners override methods whose names do not match what the listener interfaces declare: the menu adapter's click listener, the animation picker, the voice recording popup, the composition layer-change listener and the transition icon listener. The timeline call also passes a float where an int is expected. Because of this the whole module fails to compile, so neither the editor nor the other screens and their tests can run. The editor should compile against the current interfaces and behave exactly as it does today.

Each listener in VideoOperateActivity is an anonymous class marked @Override, and each handler body is what I want to keep: the menu switch keyed on position, the "index 0 means no animation" branch, the missing-file and format checks for recorded audio, the runOnUiThread hop on layer change, and the lazy creation of the transition popup. The bodies are fine. What is wrong is the method signature each one declares. With @Override in place, a name that does not match the interface is a compile error. Without @Override the class would instead leave the interface method unimplemented and still not compile. So nothing in this activity builds until the names line up.

The interfaces declare onClickListener on VideoOperateAdapter.OnClickListener, OnAddAnimation on AnimationAddPopupWindow.OnAddAnimationListener, onCurrentLayerChange on CompositionManager.OnCurrentLayerChangeListener and onTransitionClick on ThumbnailsManager.OnTransitionIconClickListener. The recording popup's nested type is spelled onVideoRecordingAddedListener, with a lowercase first letter, and its callback is onAudioAdded. The activity currently names a type OnVideoRecordingAddedListene, which does not exist. I still want to confirm each declaration in its own file before I edit. I could instead rename the interface methods to what the activity uses. I'm not doing that, because other implementers and the classes that fire these callbacks probably depend on the current names, and the lowercase interface name, odd as it is, is what the popup exposes today. The activity is the consumer, so it adapts to the interfaces. The parameter lists already match and stay the same.

The timeline call is a type problem rather than a naming one. thumbnailsManager.getPerBitmapSize() gives a float, and timeLinesManager.addTimeLine takes an int for the per-thumbnail width. I'll cast that one argument to int. The position argument, startTime + s * singleThumb + modeIndex * singleThumb / 10, keeps using the float value, so placement precision does not change. Only the width handed over is truncated. If the thumbnail width has a fractional part, the time line gets a width up to one pixel short. That seems acceptable here, but I'll check whether addTimeLine uses the width for anything beyond drawing.

Nothing else in this file should need to change. The base class around it shifts as well: activity becomes a BaseActivity, mHandler turns public, and a getLocalMediaLoader accessor appears. The existing uses of activity.getResources() and toastUtil in these handlers keep working with a BaseActivity. The media loader now posts its callbacks to the main thread. That matters for the screens that load media, not for these listeners, but it does have to compile alongside them.

For verification, the first check is simply that the module compiles, because the Robolectric tests, including the selector flow that ends by opening the editor, cannot run otherwise. Beyond that, a test should fire each of these listeners through its owning component and check the handler body actually runs. For example, choosing index 0 in the animation popup removes that animation type, and a recorded path that doesn't exist produces the add_audio_file_no_found toast. Such tests would catch a renamed method silently no longer being called.